The channel XY pad listener in the synth package still relies on the old pad-listener base class and on a static-settings field name that other synth listeners have stopped using. The pad listeners and sliders are being made consistent with each other. This listener should match them, so the package builds cleanly and reads the same way. Pad behaviour and when the host is notified must not change.

XyPadChangeListener extends XyPadListener. On a pad move it first saves host.staticSettings.value. It then writes y, cast to a byte, to param 3 or 0 (3 when swapped), and x to the next param. It calls panel.onHostChanged(channel) only when static params 2 and 0 both equal 1 and the saved float differs from the current one. The sibling listeners are moving to EmptyXyPadListener and EmptyVerticalSeekBarListener. They also read the snapshot from staticSettings.gain, where before some read .value and one read .mainValue. So this class has to follow both changes, or it will probably stop compiling once the old names are gone.

I swap the import and the superclass, and I point both the snapshot and the comparison at gain. Both reads must name the same field; if only one changed, the check would compare two unrelated quantities. I am assuming gain holds the quantity that value used to hold; that still needs a look in EfxProvider's settings type. I am not touching the byte casts, the param choice or the guard. A test should pin down that onHostChanged fires once gain changes while both static params are 1, and does not fire when gain stays the same or either param differs from 1.